The injectors refer to the wrapper that holds the prebuilt store factory by the unclear names e_2 and e_2.a. Code that reads as Dagger's own instance-holding factory should use the real Dagger names, so that readers can tell what presenterProvider holds and how it is built.

In ScaleConnectionErrorFragmentMembersInjector, the constructor builds the chain once: a ScaleConnectionErrorViewModelFactory fed by component.prefsModule2 and reusableScope, wrapped in ScaleErrorStoreFactoryImpl. It then passes that to e_2.a and keeps the result in presenterProvider. That matches the pattern of Dagger's InstanceFactory.create. It wraps a value that already exists so it can be handed out as a provider. The name e_2 says nothing about this.

I am renaming the type and its factory method in every place it appears rather than adding an alias, so the code has one name for it. That covers the import, the field type and the create call here, and the same rename in the other injectors, ContextHolderFactory and ProviderFactory.create. ChallengePreviewMembersInjector's reusableScope also moves from b_2 to DelegateFactory, and its doc comment should name InstanceFactory. Behaviour should stay the same. A test should check that presenterProvider returns the same store factory on every inject, and that the project still compiles with no e_2 references left.